The air quality meter handler picks out the devices it polls over TCP once a minute by comparing devType against the bare number 311. That hides which device model is meant. The check should name the environment monitor type explicitly, the same way the protocol parsing code refers to it.

Right now the polling loop in AirQualityMeterHandler runs about once a minute. It takes the read lock and calls TCPCommand.getEnvMonitorInfo only for entries whose devType equals 311. Every other air quality device waits for the hourly download. The comment above the loop repeats the raw 311. The same codebase is switching its magic numbers to named constants. The air quality parser in ControllerProtocolBaseFunc is moving 311 and 312 over to ProtocolUnit.DEV_TYPE_ENV_MONITOR_W and DEV_TYPE_ENV_MONITOR_PLUS_W. If this handler keeps the literal, the two places can drift apart without anyone noticing.

I'll use ProtocolUnit.DEV_TYPE_ENV_MONITOR_W in the comparison and reword the comment to match. I won't add a local constant, because that would just create a second source of truth. The constant probably equals 311, and I should confirm that in ProtocolUnit. If it does, the behaviour doesn't change: only the W model gets TCP polling, and the PLUS variant still relies on the hourly download. A test only needs to check that an entry of that type triggers getEnvMonitorInfo and that other types don't.